The emoji overlay processor is hard to read and maintain because its coroutine and flow plumbing goes through short, unclear helpers instead of the standard kotlinx.coroutines API. Nobody reading it can easily tell which dispatcher the bitmap loading and blending run on, how the state flow is shared or when sharing starts, or what type getScope hands back. The wanted outcome: the processor expresses the same behaviour through ordinary coroutine and flow constructs, so its threading and sharing are obvious at a glance, and it stays consistent with the rest of the app as that code moves the same way.

Right now the processor leans on helpers whose names are unclear: the lazy helper is built through E8.i_2.b, the processing flow is assembled with V_2.u around a P_2 block and typed as N_2, getScope returns an h_2, and each bitmap step in the blend routine runs through x_2.t with F_2.b as the first argument. Reading the neighbouring code, F_2.b is the IO dispatcher, x_2.t is withContext, P_2 wraps a flow builder block, and h_2 is a flow. V_2.u takes a flow, a scope from g0_2.i(this), and InitialState, so it is almost certainly shareIn with InitialState acting as the start policy. The behaviour is fine; the problem is that none of it reads as what it is.

So I want to restate each piece in standard terms without changing what runs. The lazy helper becomes a plain Kotlin lazy over EmojiInitializers(0), typed Lazy<Any?>. The processing flow becomes a flow builder that collects baseStateFlow into ActionStateHandler(14, this, this@EmojiOverlayAction), shared via shareIn in the same g0_2.i(this) scope, typed SharedFlow<Any?>. I'm reading InitialState as eager start, so I'll pass SharingStarted.Eagerly; that is an inference I should check against what InitialState actually resolved to, because a lazy or while-subscribed policy would change when ActionStateHandler starts collecting. Once that import is gone, nothing else in this file needs it.

The three blend steps become withContext(Dispatchers.IO, ...). LoadBitmapCoroutine and BlendBitmapsCoroutine are constructed as suspend lambda objects rather than declared with the lambda type, so I cast each to suspend CoroutineScope.() -> Any? to satisfy withContext's block parameter, then keep the existing cast of the result to Bitmap?. I considered rewriting those into inline lambdas, but that touches their bodies and other call sites; the cast keeps this change to wiring only, matching how GifToGifCoroutine is being handled elsewhere.

Edge cases stay as they are: if the source bitmap fails to load, the routine returns sourcePath; if the emoji fails, it recycles the source first and returns sourcePath; after blending, both inputs are recycled before the null check on the blended result, and a null blend returns sourcePath. The Size(Int.MIN_VALUE, Int.MIN_VALUE) arguments and the trailing null continuation argument are passed through unchanged. I need to make sure the try wrapper still catches what it did before, since withContext propagates exceptions the same way the old call probably did.

Changing getScope to return Flow<Any?> means the override signature must match ActionProcessor, so the base class and every other processor overriding getScope have to move to Flow at the same time, along with any consumer that casts the scope, such as CombViewFlowCoroutine, which now treats data.first as a Flow. BaseLoader and similar places taking a dispatcher likewise need Dispatchers.IO rather than F_2.b. I'll leave g0_2.i(this) and l_2 alone; they are outside this cleanup.

A test should pin down that the shared flow begins collecting baseStateFlow as soon as the processor exists, without a subscriber, and that values pass through ActionStateHandler to collectors of getScope. For the blend routine it should cover the three fallback paths returning sourcePath, that a successful blend returns a new path, and that the load and blend work runs off the main thread.